The ad load listeners that bridge SDK callbacks to a suspended Boolean only accept a SafeContinuation in their constructors. They resume by wrapping the value through Result.constructor_impl, which is an internal Kotlin name. This ties callers to one continuation class and to Kotlin's internal encoding. It makes the listeners awkward to construct and resume from ordinary Java. Any Continuation<Boolean> should be accepted, and the listeners should resume it with a plain Boolean, with no change to the logging or flag behaviour.

KsFullVideoLoadListener already stores its continuation in a field typed Continuation<Boolean>, but its constructor demands a SafeContinuation<Boolean>. On failure it sets extraFlags[2] and resumes with Result.constructor_impl(false). It does the same when the ad list comes back empty. On success it sets flags[2], stores ads.get(0) in ksFullScreenAd and resumes with Result.constructor_impl(true). None of that logic depends on SafeContinuation specifically, so I am widening the constructor parameter to Continuation<Boolean>. I am also dropping the Result wrapping and passing false or true directly to resumeWith. That makes the kotlin.Result and SafeContinuation imports unused, so they go. I am not adding an adapter class or keeping a second constructor overload. One signature that matches the field type is simpler and leaves less to keep in sync. The order of operations stays as it is: flags and the ad are set before each resume, so the resumed coroutine sees them.

The same adjustment goes into the Tt full-video, Tt interaction express and video, and Gdt listeners. The Gdt listener also switches its onClosed type to Function0<Unit>. The places that build these listeners probably pass a SafeContinuation today. That still compiles against the wider parameter, but the call sites still need a look. Each path should still resume at most once; resuming twice would still throw. A test should pin down three things: an error resumes with false and sets extraFlags[2]; an empty or null list resumes with false; a non-empty list stores the first ad, sets flags[2] and resumes with true.